The Robolectric suite reaches only a few screens of the app. The main screen's bottom tabs, the help-centre and helpline calls, the nearby-police flow, the women's-rights lists, the videos tab, and each scheme's details and intro screens have no tests. I want tests that drive these screens the way a user does: tap a tab or button, check the text in the rows, and check the call or link intent that results. The shared test helpers need to make this easy to write. It matters because these screens hold the helplines and information users rely on.

The shared test helpers can start an activity, set the scheme id in the "SharedPref" preferences, go offline, and press a dialog's positive button. The existing `RecyclerView.shownRows()` idles the main looper once, walks `childCount`, and keeps the visible children. That works for lists whose layout has already run. For screens I reach by switching a bottom-navigation tab, or whose rows expand and collapse, a single `idle()` probably does not run the pending layout pass. The children would then be missing or stale, and child order does not have to match adapter position. So I want a `settle()` that advances the main looper by 100 ms using `idleFor`. I want `shownRows` to call it and then map each adapter position through `findViewHolderForAdapterPosition`, dropping positions with no holder and keeping only visible item views. That makes `rows[0]` mean adapter position 0, which the intro-section and rights tests depend on.

Other suites need more small helpers. `mainTab(id)` starts `MainActivity`, sets `selectedItemId` on `nav_view`, and settles. `grantCalls()` grants `CALL_PHONE` on the Robolectric application so that `ACTION_CALL` intents actually fire. `View.text(id)` reads a TextView as a string. `View.click(id)` performs a click and then settles, so the next activity or the toggled state is ready before the test inspects it.

The new Help, Home and Scheme tests use these helpers. They check "tel:181" and "tel:155209" calls, the Google Maps intent or the location-settings intent depending on GPS state, the "No Internet Connection" toast, the rights rows, video links, and the sections that open and close per scheme. One edge case is that `shownRows` now returns only rows that have been laid out. A test that needs the full count should read `adapter.itemCount` instead, and the videos test does.